When the case table has no case id column, applying a model numbers the cases in one order in the input views and possibly in another in the supplemental view. Case ids then stop matching between the scored results and the supplemental columns. Both should number every case the same way.

Today a case table without a case id column gets its ids from ROWNUM. In ActivityUtils, both the transactional views and create2dDataSource number rows in whatever order the database reads them. The supplemental view is built from the supplemental tables alone. Nothing ties its numbering to the views' numbering, so the same case can get different ids. ActivityUtils now numbers with ROW_NUMBER() over the case table's join columns of every transactional table passed in, and falls back to rownum when there are none. The supplemental view only gets that same ordering if create2dDataSource also sees the transactional tables.

So in ApplyActivityWizardState I copy the supplementals into a new Vector and add each table from tables whose isTransactionalRelationship() is true. Those tables only feed the ordering. findCaseTable still gets the plain supplementals, so the case table lookup stays as it is. I am not building a separate ordering parameter, because passing tables reuses the existing signature. Cases that tie on all join columns get the same transactional rows, so ties don't matter. A test should check that supplemental ids match view ids for a case table without a case id column and with a transactional table.